The SMS publish service builds its progress and summary notifications through a project-local NotificationHelper wrapper. Another publish service builds the same kinds of notifications through a second local wrapper, NotificationBuilder. The notification code should use the standard AndroidX support library directly, the same way in both services. That removes a redundant in-house layer and keeps the notification code consistent. Users should see no change: same channel, titles, text and inbox-style summary.

SmsPublishService posts two notifications on "channel1". The progress one says "Sent Sms : " plus the count. The summary one is an inbox style, with one line per summary entry and the title as summary text. Both go through NotificationHelper.Builder and NotificationHelper.InboxStyle, used just like the AndroidX types: a builder taking a context and a channel id, chained setters, addLine and setSummaryText. ServicePublishResult does the same through NotificationBuilder, and I'm moving it to NotificationCompat as well. So I swap in androidx.core.app.NotificationCompat and drop the NotificationHelper import. Its call sites already match the NotificationCompat signatures, so adapting the wrapper isn't worth it.

The rest stays as it is, including channel creation through NotificationChannels.createChannel behind the build-version check, and the "EvalBee" content title. What I still need to confirm: the project depends on androidx.core, and the chained setters past setWhen (small icon, style, intent, sound from RingtoneManager) behave the same on NotificationCompat.Builder. Any other users of NotificationHelper need checking before it can be deleted; I'll search the project. A test or manual check should confirm both notifications still show on API 26+ under channel1. The inbox style should still list every summary line with the title as summary text, and the progress text should keep updating.